On the cents member screen, if the request behind the cents_qidao_tv button fails, returns an unusable response, or throws while its result is parsed, the button stays disabled until the screen is reopened. The button should become tappable again after any failure so the user can retry.

In the response handler, a status of 1 shows the get-fail toast, closes the progress dialog and returns. The branch that shows "请稍后重试" also closes the dialog and returns. Neither of them touches cents_qidao_tv. The catch block around the parsing only prints the stack trace, so an exception mid-parse can leave the progress dialog open as well. The button is probably disabled before the request goes out to stop double taps. Since nothing on these failure exits turns it back on, it stays dead.

I'm re-enabling the button at each early return and in the catch block, which also closes the dialog there. One shared finally would be shorter, but it would re-enable the button on the success path too, and that path may deliberately leave it disabled. I'd have to check what success does before choosing that. A test should force each failure path (status 1, the retry branch, and a parse exception) and check that the dialog is gone and the button is enabled.